The location-picking map screen mixes two map providers. Its location requests use Tencent, but the map it draws, starts and moves the camera on is the AMap view from the layout. The screen should show and drive a Tencent map in that same area. Starting the map, getting the map object and animating to a picked point at zoom 14 should then all act on that one Tencent map.

Today LocationMapNewActivity sends everything through viewDataBinding.mapView. onStart calls its onStart, initMap fills the aMap field from its getMap(), and the move-to-point code calls animateCamera on its map with CameraUpdateFactory.newLatLngZoom(latLng, 14). That view is the AMap one. But initMap sets up TencentLocationManager and TencentLocationRequest, so the location side is Tencent while the drawn map is not. The CameraUpdateFactory and the aMap field's type are probably the Tencent ones as well, which would make these calls not line up with the view they go to. I'll check the imports.

I could swap the view in the layout XML. That changes the binding and the other screens that may share it. Instead I'll create a com.tencent.tencentmap.mapsdk.maps.MapView in code and add it as a MATCH_PARENT child of the existing map area. I'll do this lazily in one getter, so initMap and onStart get the same instance whichever runs first, and only one child is ever added. The AMap view stays in the hierarchy as the container. The other lifecycle callbacks (resume, pause, stop, destroy, save state) still need a look, since they should reach the Tencent view too. A test should check that a single Tencent map view fills the area, that aMap comes from it, and that picking a point animates that map to zoom 14.